The composable lambdas and callbacks return the unit value through an unclear alias, `s4.A.a`, even though other parts of the code already declare it as `kotlin.Unit`. Every such return should use the standard `kotlin.Unit.INSTANCE`, so the intent is clear and the code reads consistently.

In ButtonLambda the `h` method switches on a variant. Case 0 draws the button content, case 1 shows the "Try again" primary button, and the default case shows the back button. All three branches end by returning `s4.A.a`. That is the unit singleton under a name that says nothing. Elsewhere the same value is already assigned to a local typed `kotlin.Unit`, so it is clearly the same object. I could add an import or a local alias, but many classes across the UI code return this value. Writing `kotlin.Unit.INSTANCE` in place at each site keeps every file self-explanatory, and only a file that imports `s4.A` needs its import changed too.

Behaviour must not change. Each branch still returns the unit singleton, and the composer calls before the return stay exactly as they are. Other usages of `s4.A` still need a check so none are missed. A test should confirm that each variant of `h` still returns `kotlin.Unit.INSTANCE` and that the project compiles with no remaining references to `s4.A.a`.